The countdown drawing code in the main view is hard to follow because of its variable names. One variable named `seconds` holds the total elapsed seconds, which drive the expiry blink. A separate `seconds1` holds the seconds field shown on screen. A reader can easily mix the two up. The names should say what each value means, and the rendering and blinking should behave exactly as before.

In the draw path, `countup` is the absolute value of `timeLeft`. Right away I divide it by 1000 and store the result in `seconds`. That value is the whole number of seconds past the event, and the only thing it feeds is the blink check. When the countdown is expired, an even count sets `hidden`, so the digits disappear while shadows and headers stay drawn. Further down, `countup` is reduced modulo an hour and then a minute, and the seconds digit that actually gets printed is stored in `seconds1`. So the plainer name sits on the less obvious value, and the digit that appears on screen has a suffix that tells the reader nothing.

I'll rename the first one `totalSeconds` and give the display value the name `seconds`. Swapping a name that is still in use needs care. I have to rename the early variable first, then rename `seconds1` and update its single use in the `%02d` format. Every reference has to be checked so none of them quietly binds to the other value. Nothing else changes, including the modulo arithmetic, the hundredths, the parity test and `showCountUp`. A test should pin down two things: the printed seconds digit for a given `timeLeft`, and that an expired countdown hides the digits on even total seconds and shows them on odd ones.